The schedule screens need to observe the stored schedules and their runs, and every edit should re-arm the alarms. Today they cannot. The store that holds schedules, the system prompt preset catalog and the injection labels no longer builds against the app's own types. Its catalog, geometry, colour, logging and injection references don't resolve, and it still uses the old schedule timestamp name. It also gives no typed, observable view of the schedule and run lists. The store should build against the real types, keep its current load and save behaviour, and let a view model read both lists as live state.

`ScheduleStore` is a multi-purpose class. It keeps untyped `items`, `extra`, `itemsState` and `extraState` fields, and its constructors fill them differently. One builds an injection label from a class, qualifier and parameters. One loads a preset catalog from a JSON file. Another, made from a context, holds schedules and runs. The file refers to `catalog.CatalogEntry`, `catalog.CatalogFile`, `naming.fullNameOf`, `scope.InjectionScope` and similar packages, and those do not line up with what the app uses. `BuiltInCatalog.entries` is now a list of `ChatAgent`. `Schedule` carries `updatedAt`, not `updatedAtEpochMs`. So the body no longer compiles against the rest of the app.

I don't want to rename every local use. I'd rather bind the existing local names to the real types with import aliases. `CatalogEntry` becomes `app.runtime.ChatAgent` and `CatalogFile` becomes `app.runtime.SystemPromptState`. `Bounds`, `ColorMixer`, `DrawableResources` and the injection logger, parameters, qualifier and scope names map the same way to the Compose, AndroidX and Koin types. That keeps the body readable and confines the change to the places whose shape really differs. The one name that is not a type is `fullNameOf`. Koin offers it as the `getFullName` extension, so the label becomes `clazz.getFullName()`. The "t:'…' - q:'…'" text is otherwise unchanged, and a null qualifier still prints as "null".

The catalog is the part most likely to go wrong quietly. `SystemPromptState` probably takes the preset list first and the selected id second, and its fields are `customPresets` and `selectedPresetId`. `ChatAgent` marks built-ins with `builtIn`, not `isBuiltIn`. The default for a missing, unreadable or malformed file has to become an empty list with a null selection in that new order. The save path has to build the document with the same order, or the id and list end up in each other's slots. Built-in entries still go first in the state so `findEntry` prefers them. Saving still filters them out, because loading adds them back. The JSON keys now come from `SystemPromptState`'s serializer, so any existing catalog file written with other key names still needs a look.

For schedules, `setScheduleEnabled` and `upsertSchedule` switch to `updatedAt`. An unknown id still leaves the list as it is and still saves, and the stored timestamp still replaces the one passed in. `SortComparator` is now built with an argument rather than used as a single value. I'm passing 2, but what that value selects is unclear to me, so I need to check it yields the intended schedule ordering.

The new view model needs `StateFlow<List<Schedule>>` and `StateFlow<List<ScheduleRun>>`, but `items` and `extra` are untyped. I'll add two getters that cast them. A separate schedule-only class would be cleaner, but it means untangling the shared constructors, which is much more than this needs. The casts are unchecked because of type erasure. Reading them from a catalog instance would only fail later, when an element is used, and from a label instance the cast itself would fail, so I'll document that they are for the context-made instance. `AlarmScheduler` also has to become public and expose `scheduleStore` so the view model can reach the store and call `rescheduleAll` and `cancel`.

Tests should pin down several things:
- A catalog save and reload keeps the custom entries and the selected id, and drops the built-ins.
- A malformed file loads as empty with no selection.
- `upsertSchedule` replaces an entry with the same id, stamps `updatedAt` with the current time and keeps the list sorted.
- `setScheduleEnabled` with an unknown id leaves the list unchanged.
- The two flows reflect changes right after an upsert or toggle.
- The injection label's exact text, including a null qualifier.